A video controller built from only a context, with no media item, cannot be anchored: attaching it fails because the title is read from the missing item. The next/previous step buttons of such a controller should stay hidden until the caller supplies its own next/previous listeners. They should then appear and run those listeners, while players built with an item keep their 10-second step behaviour.

In VideoControllerView, bindViews sets the title from mediaItem.getName() without a check, so any constructor that leaves mediaItem null throws once setAnchorView inflates the layout. bindViews also means to hide the step buttons when the controller is not standalone and no prev/next listeners have been set. But it tests nextStepButton and prevStepButton, which it never assigns; it only assigns nextButton and prevButton from the same view ids. So that hiding never runs. Finally, bindViews always ends with toggleNavButtonListeners, which probably replaces the 10-second step listeners it has just attached, even when the caller gave no listeners of its own.

My fix: guard the title with a null check, point nextStepButton and prevStepButton at the same views as nextButton and prevButton, and call toggleNavButtonListeners only when prevNextSet is true. That way the default step listeners survive when the caller has none. I could instead require a MediaItem in every constructor, but the other constructors deliberately take none, so a null check is the smaller change. The constructor comment should also stop claiming the item must come before setAnchorView.

The test builds a plain controller with the player as context and as MediaPlayerControl, then anchors it to a fresh RelativeLayout. It asserts the next step button is GONE. After setPrevNextListeners with only a next listener, it asserts the button is VISIBLE and that a click fires that listener. The existing check that two previous clicks land at 5000 must still pass.